In the post image editing screen, the delete callback names its first parameter postID, which shadows the screen's own postID field. In fact it carries the adapter's image id, so readers think the request deletes the post. The name should say what the value is.

Right now deletePostImage(String postID, int position) forwards to deleteMyPostImage, which sends that postID to the deletePostImage request along with the user id from preferences. The Javadoc admits that the parameters shadow the fields postID and position, and that the value comes from the adapter, not from the post this screen was opened with. So the name says one thing and the value is another. That invites someone to "fix" it by swapping in the field, which would send the wrong id. I am renaming the parameter to imageId in the activity method, in the private helper, and in ImagePostAdapter's deletePostIntercommunicate interface so they agree.

I am not changing the behaviour: the same value goes to the same request. The position parameter still shadows the field, and the comment should now say only that. This is a rename, so a test would only need to confirm that tapping delete still sends the adapter's image id and removes the right row.